CountrySelectionViewModel no longer lines up with the reworked core TEA types. Its reducer parameter declares its type arguments in an order that the shared reducer contract no longer uses. It also hands its arguments to TeaViewModel by position, which can quietly bind them to the wrong slots. The country selection screen should build again and receive the same initial state, actors, reducer, middlewares and mapper it gets today.

Today the view model takes its reducer as Reducer<CountrySelectionState, CountrySelectionEvent, CountrySelectionCommand, CountrySelectionEffect>. TeaEngine now types its reducer as Reducer<Command, Effect, Event, State>, and the other view models are moving to that same order. So this declaration either fails to compile or names the wrong type in each slot. I need to reorder it to Command, Effect, Event, State. The generic arguments passed to TeaViewModel already follow Command, Effect, Event, UiEvent, State, UiState, so they can stay as they are.

The super call is purely positional, and TeaViewModel's parameter list is shifting along with the engine. I'll switch to named arguments: initialState, actors, reducer, middlewares, and mapper passed as uiStateMapper. That way a reordered or inserted parameter can't silently swap two same-typed arguments. I still need to confirm that TeaViewModel really uses those parameter names, and that its middleware parameter accepts the Middleware type declared here, which I'm not changing. Whatever module provides this reducer must also produce the reordered type. A test should build the view model with a stub reducer and mapper, send a UI event, and check that the reducer sees it and that the mapped state comes out.